The receiving-code screen ("收款碼") is not usable end to end. A merchant needs to see their store's name and a QR code that customers can scan to pay. They also need to save that code to the phone's gallery, share it through other apps, email it to an address they type in, and open the leaflet application form. An empty or badly formed email address should be refused with a clear message in the dialog, and nothing should be sent in that case. This screen is how a merchant gets their payment code into the physical world, so every one of these paths has to work.

The test class already drives the app through a driver that clicks labels and reads texts, and it ends with a web-bridge test that closes the in-app web screen. Nothing in the class touches the receiving-code screen yet. I want both the behaviour and the tests for it. The behaviour lives in new helpers that share the screen's view model: a click listener indexed by kind, an observer indexed by kind, and a save action. The tests go in this class, next to the existing web tests, because the leaflet form ends up in the same in-app web screen.

The screen decides what to do through integer kinds. On the click side, 0 saves, 1 shares, 2 opens the email dialog and anything else sends. On the observer side there are states for error, loading, share, code info, leaflet URL, save message, re-enabling the save button, and email sent. This is terse, but it matches how the view model's states are wired. The other option is a separate class per action, and I think that would scatter the logic for little gain. Saving writes a PNG into MediaStore under the Pictures directory, setting RELATIVE_PATH only from API 29 on. It asks for write-storage permission only below API 30. If anything fails, it deletes the inserted row and returns null. A null result then surfaces as a save failure or as the system-error message, so nothing is half-written.

For the main test, I open the screen and check that "Main Street Cafe" appears, the name of the merchant's first store. I can't just check that the QR bitmap exists. I decode it with ZXing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels, and assert the text starts with the fake server's base URL plus "ReceiptCode/Pay/". That proves the right URL was encoded.

The gallery path needs care under Robolectric, because inserts don't produce writable streams on their own. I set the next database id to 1 and register an output stream for EXTERNAL_CONTENT_URI/1 so I can capture the bytes. I also register a throwaway stream for /2, because the share action inserts a second row. After the "儲存圖片" click I expect the toast "已儲存至相簿". Bytes 1 to 3 of the captured output should read "PNG", which is the PNG signature and shows a real compressed image was written. For the share click I take the last started intent, unwrap the chooser's EXTRA_INTENT, and check it is ACTION_SEND with a non-null EXTRA_STREAM.

For email, I type "owner01@merchant.example" into edit_text_email and send. The fake server's receivingCode outbox should hold exactly one entry, with StoreID "S0001", that ReceiverEmail, and ReceiptCodeType 0. The toast should read "已寄送至 owner01@merchant.example". The sender passes AppConfig.getMerchantId() as the store, so the comment in the test notes that the merchant id goes out as StoreID. Clicking "文宣申請表單" should land in JKOPayWebViewActivity loading the base URL plus "ReceiptCode/LeafletForm?StoreID=S0001".

The refusal test covers both validation branches. Sending with an empty field shows "請輸入 Email". Typing "owner01@merchant", which lacks a domain suffix and so fails Patterns.EMAIL_ADDRESS, shows "Email 格式錯誤". After that the field is still shown, meaning the dialog wasn't dismissed, and the outbox stays empty. The test needs ShadowToast, EditText, Bitmap and the ZXing imports. The fake server's receivingCode outbox and the leaflet URL probably need to exist in the test server, and that still needs a look.